The videos flow calls its storage argument `selectionState`, but the images and playlists flows call the same kind of value something else. The name suggests a selection when the value is really a storage summary. The flows should use one clear name for this parameter so readers aren't misled. Behaviour must stay exactly the same.

Today `videosFlow` takes a nullable `StorageSummary` named `selectionState`. It first emits null. If that argument is null, it returns. Otherwise it lists video media through `MediaFilesKt.listMediaCommon` and passes the resulting summary plus the argument to `FilesViewModel.updateStats`. Then it emits the pair. The argument is plainly the storage the stats are measured against, not any selection state. The name is confusing, and more so next to `selectionSummaryFlow`, which does deal with a real selection.

I'm renaming the parameter to `storage` in the signature, the null guard, the `updateStats` call and the comment. The same rename goes into the images and playlists flows, since they should share one name. Kotlin callers that pass this argument by name would break, so I'll grep for `selectionState =`. A test can check two things: a null storage yields only the initial null emission, and a non-null storage updates the stats before the list is emitted.